On the sign-in (gold) screen, the tabs under the calendar misbehave after the page is rebuilt, for example after a screen rotation or a saved-state restore. A rebuilt tab can attach itself to the pager of the destroyed screen, which keeps that old screen in memory, and the new pager ends up sized wrongly. After a restore every tab should still appear at a sensible height.

ViewBundle passes the AutoViewPager to each tab Fragment through its arguments. Because a View cannot go into a Parcel, the pager sits in a static PAGERS table as a weak reference and only its key is parcelled. getViewPager returns whatever that key still maps to. After the Activity is recreated, the restored Fragments carry the old key. If the old pager has not been collected yet, they get back the destroyed screen's pager and register their new root views on it. The old Activity then stays reachable, and the live pager never learns any page heights. So getViewPager should refuse a pager whose host is gone. I walk pager.getContext() down through ContextWrappers to the Activity, since the context may be wrapped, and return null when that Activity isDestroyed(). Keeping this check inside getViewPager means callers keep their plain null check. Fragments already skip registration on null.

That leaves the new pager with unregistered pages. Today AutoViewPager.onMeasure only measures a registered view and otherwise falls through to the default measure. So onMeasure must fall back to the tallest child, measured with UNSPECIFIED height. It should also ignore a registered view whose parent is not this pager. A test should parcel the saved state, rebuild SignInActivity from it, and check that the tab contents still show.